The profile panel tests still carry tracking labels like "J37-J39" and "J38" in their class Javadoc and inline comments. These labels mean nothing to anyone reading the test code now. The comments should describe what is being tested without them, so they stay readable and don't go stale.

ProfileTest's class Javadoc opens with "J37-J39:" before describing the profile panel's messages, request history, folio and express checkout. An inline comment before the request-history check starts with "J38:". The descriptions themselves are accurate. The prefixes are opaque identifiers that a reader can't resolve from the code. I'll drop the prefixes and keep the descriptive text unchanged, rather than rewording the comments or replacing the labels with some other cross-reference, because the prose already says what each part covers.

This touches comments only, so the test's behaviour doesn't change. The assertions on the request's Tax and Total, the click on profilefragmentlayout_requestsitem, and the RequestFragment lookup all stay as they are. Other test classes probably carry similar labels, so those need a look and the same treatment for consistency. No new test is needed. The existing suite should still pass untouched.